The rate-app section view model for the shareholder home screen is hard to read and maintain. Its stream types and operator calls use short, unclear names instead of the usual RxJava ones, so nobody can easily tell what the state flow does. Its interface is being moved to a standard `Flowable<State>`, and the Play Store navigation call no longer takes a screen label, so this class has to follow. The state machine, how the show/hide resource gates it, and the tap handling must behave exactly as they do now.

Today the class keeps its current step in a holder built with `a_2.V(State.EnjoyingTheApp)`. It exposes `state` as a `g<State>` built by calling `N` on `showRateAppResource.resource`, reads the current value with `W()`, and attaches a callback to `markSeen()` through `h`. From how they are used, these look like a processor with a default value, a switch-to-inner-stream operator, a current-value getter and a success side effect. The names say none of that, and the interface is moving to `io.reactivex.Flowable`, so `state` has to change type anyway.

I will use the plain RxJava forms from the same `io.reactivex` packages the interface now imports. `stateSubject` becomes `BehaviorProcessor.createDefault<State>(State.EnjoyingTheApp)`. `state` becomes a `switchMap` over the resource. The tap handlers read `stateSubject.value`. `markSeen` uses `doOnSuccess`. I want the same operators, not a redesign. For example, I will not fold the resource into the processor. The switchMap keeps an important property: a false resource shows `flowableOf(State.Gone)` without writing to `stateSubject`, so a later true value resumes at the step it was on. Importing `State` directly keeps the references short.

Some edge cases. `value` on a BehaviorProcessor is nullable, but `stateMap[null]` returns null and the safe call skips it, just as taps in Gone are ignored because Gone maps to no step. The markSeen error path still only reports `rateAppMarkSeenFailure` and does not block the following state change. In `RateStep`, `navigator.openPlayStore("Home")` loses its argument, probably because the `Navigator` signature drops the screen label. I still need to check that declaration and any other callers. The view and any tests that consume `state` also need a look now that the type is `Flowable<State>`.

Tests should pin down several things. A subscriber first sees EnjoyingTheApp. A false resource emits Gone, and a later true value restores the prior step. Positive then positive ends in Gone, tracks the rate-yes event and calls `openPlayStore()` with no arguments. A markSeen error result is tracked but still moves the state on. Taps after Gone do nothing.